The About screen is still wired to APIs the settings screens are moving away from. It uses the old title-bar field and back listener, and it reads the "driver_entrance_activity" toggle through the old Apollo experiment API. It should follow the shared toggle manager and the current title-bar conventions, so the settings screens stay consistent and build against the same APIs.

AboutActivity sets up its title through mTitleBar with a BackClickListener. It shows the entrance row when AppHelper.isReady() is true or when the "driver_entrance_activity" toggle is enabled. That toggle comes from IExpApi.getToggle. The sibling settings screens EntranceActivity and AccountSafetyActivity are moving to the titleBar field, which NotificationSettingsActivity already uses. NotificationSettingsActivity also switches to AboutFinishClickListener, so AboutActivity should use the same field and listener. The toggle lookup moves to ToggleManager.getInstance().getToggle(...), and the import changes to match.

The condition keeps its shape. The short-circuit still holds, so the toggle is queried only when AppHelper.isReady() is false. The URL is still read from ConfigFacade with an empty default. One thing to check is whether ToggleManager returns a non-null toggle for an unknown key, as the old call presumably did. If it doesn't, isEnabled() could throw. A test should cover three cases: isReady true, which shows the row without any toggle query; isReady false with the toggle off, which hides the row; and isReady false with the toggle on, which shows it. It should also check that the back control finishes the activity.